The item-binding overrides of the shared QuickTypeAdapter in the category dialog screen use misleading parameter names: the third argument is called a position (position, position1), though it seems to carry the item's view type. Anyone reading or editing these callbacks could wrongly index by it. The names should match across screens, with no change to how the category lists bind or behave.

Both the outer adapter for TwoLevelBean rows and the nested GridView adapter for ThreeLevelBean children override bindData4View with four parameters. Here the third is named position and position1, and the fourth groupPosition and childPosition. The other screens using the same adapter (sample list, collections, sub-accounts) carry their own mix of names, such as position/itemViewType and p/p1. So the intent of each argument is unclear, and probably the third is really the view type. I'll rename the third parameter to type in both overrides, matching the type, pos convention the sibling screens are moving to. I'll leave groupPosition and childPosition, since they still read as positions and say which level the index belongs to.

This is purely a rename. Before settling it, I need to check that neither body still refers to position or position1 later on. If one does, that use has to be renamed too, and I should think about whether it really wanted the position, now the fourth argument. Nothing should change at runtime. A check should confirm the screen compiles and that category names and third-level entries still render and respond to taps as before.